The message-history screen, MessageRecordFragment, still talks to RequestHandler through the old method names: attach, handles and loadMessages. Those names no longer match how the handler is used in the other list screens, so this screen needs to use the same listener registration, key matching and SMS-history loading as its siblings. Otherwise it drifts apart and probably stops compiling or stops showing the patient's SMS records.

Today the fragment creates a RequestHandler and registers itself with attach. It checks incoming keys in onKeyRemoved, onKeyQueried and onValueReplaced with handles(key). It loads records with loadMessages, passing "0" and the patient type from PatientManager. The sibling screens are moving to addListener for registration. SmsRecordFragment, which shows the same SmsMessage data, now matches keys with matchesChargeKind and loads with loadPatShortMessageHistory. So the cleanest fix is to mirror that here exactly rather than keep a separate vocabulary for one screen.

The callback logic itself doesn't change. An error key still shows the error state. A queried key still hides the state layout and stops refreshing, and the double stopRefreshing call stays as it is. A replaced value is still cast to GenericResponse and its result goes into replaceData. The load arguments stay "0" and the patient type. I should still check that RequestHandler really exposes addListener, matchesChargeKind and loadPatShortMessageHistory with these signatures. A test should confirm that a key from the SMS-history request reaches replaceData, and that unrelated keys return false.